The temporary-order list fragment, like its long-term sibling, uses an unclear adapter-library type named `c` as its list item type. It also imports that type from `com.chad.library.adapter.base.c`. The library's multi-item entity type is `MultiItemEntity`, and these fragments should refer to it by that name, as the other list fragments are being moved to. The code then reads clearly and builds against that library API. List behaviour should not change.

Right now TempAdviceFragment extends BaseRefreshListFragment with `c` as the item type. getAdapter returns an ExpandableAdapter<c> built from LongAdviceCollapseAdapter, and convertList returns a List<c> holding one LongAdviceBean per DoctorOrderResult, in server order. I can't tell what `c` is from its name. The surrounding code only needs it to be the multi-item entity contract, so I'm swapping the import for `MultiItemEntity` and updating the class's type argument, the getAdapter return type, and convertList's signature and local list to match. LongAdviceFragment gets the same treatment, including buildSampleList. BaseStickyListFragment and DeptPatientFragment1 move to the same names in the same effort. Those two spell the type out in full, but here I use a plain import because this file already imports from the library. Nothing else about the adapter or conversion logic changes. The raw ExpandableAdapter local in getAdapter stays as it is.

For this to compile, a few things still need checking. BaseRefreshListFragment's type bound and ExpandableAdapter's parameter must accept MultiItemEntity, probably because they are being retyped too. LongAdviceBean must implement MultiItemEntity, or add() into the list fails. LongAdviceCollapseAdapter's constructor must still take items typed that way. A test should confirm that convertList still returns exactly one LongAdviceBean per result in input order, and that an empty response gives an empty list. Beyond that, the main check is that the project builds.